In the Lollipop-only popup workaround, the color variable is named `deepGray`, but it holds a fully transparent value (#00000000). The name misleads anyone reading or changing the code. It should describe the real color, matching the equivalent sort-popup code elsewhere.

On API 21 and 22 (LOLLIPOP and LOLLIPOP_MR1), VipHomeActivity makes the popup touchable and gives it a PaintDrawable background built from Color.parseColor("#00000000"). That value has zero alpha, so the background is invisible. It is only there because a popup on those versions needs a background to dismiss on an outside touch. Calling the int `deepGray` suggests a visible gray overlay, and someone might "fix" the color to match the name and break the look. GameTradeListFragment has the same workaround under another misleading name, `colorDrawable`, which is an int, not a drawable, so I rename both to `transparent` for consistency.

This is a pure rename of a local variable. The color value, the version check, setTouchable(true) and the dismiss listener all stay as they are. I could go further and use Color.TRANSPARENT or a ColorDrawable, but I keep the literal to limit the scope. No new test is needed beyond checking that the popup still dismisses on an outside touch on Lollipop.